The account screen test only proves that the pager lands on its last page. It never checks what that page shows. We want the test to confirm the screen opens on the unsubmitted entries and lists exactly the entries that belong to no reimbursement, so a regression in that list gets caught.

At present `theAccountScreenShowsTheRangePagerOnItsUnsubmittedPage` builds `AccountActivity` with Robolectric. It finds the `vp_account` ViewPager and asserts that the current item is the last one, count minus one. That only checks pager position. If the unsubmitted page came up empty or listed the wrong entries, the test would still pass. I'm strengthening it, and renaming it to describe the behaviour users see: the screen opens on its unsubmitted entries.

The list is the RecyclerView with id `rv_layout_refresh`. It probably fills asynchronously, so asserting straight away is unreliable. I wait on the main thread with `TestSupport.waitMain` until the adapter exists and has items, with a 10_000 timeout. Then I assert a count of exactly 1, with a message saying it is the only entry outside any reimbursement. The exact count relies on the test fixture data, which I should double-check. Asserting 1 rather than "greater than zero" catches entries that wrongly leak in from submitted ranges.